The shared object that CoAP request subclasses inherit from CoapRequest, used for the protocol version and extra query parameters, is being renamed across the project. This proxy request class still uses the old name, so it needs updating to keep compiling and behaving the same.

This class uses the inherited `message` object in three places. The constructor sets `version` to 4 after calling `super(req)`, so it replaces whatever value the base constructor left. The query parser passes the parsed key/value map to `addQueryMap`. The request builder appends `buildQueryString()` to the outgoing uri query. The field is probably being renamed to `connector` in the base class, and CoapQueryRequest gets the same treatment. Any reference left under the old name will fail to compile.

I am only switching the receiver name and nothing else. A local alias or a getter would hide the rename instead of following it. The override of version 4 stays after the super call, and the query-string output should come out unchanged. The other CoapRequest subclasses still need a look for leftover uses. A test should confirm that a proxy request still carries version 4 and that the extra query parameters still appear in the built uri query.